Several local variable names in the text alignment code are misleading or badly formed. In the two alignment routines, the measured display string is called `removedStrings` even though nothing is removed. In the word-wrapping loop, a width is held in a capitalised `Length`. The link handler in the games list also spells "address" as `adress`. Readers trip over these names. The names should say what the values are, and behaviour must not change.

In `AlignChangeableText`, both the right-alignment path and `adjustToCenter` take `getText().toString()` into a local named `removedStrings`. They measure it with `FontUtils.measureText` to get a pixel offset. The comment above one of them already says it measures the displayed text, commas included. The name suggests characters were stripped, and a reader could think the width ignores separators when it does not. I'll rename it `displayedText` in both places so it matches the comment. In the wrapping loop, `Length` holds a pixel width compared against `textWidth`. It also starts with a capital letter, which looks like a type. `lineWidth` says what it is.

These are purely local renames. The offset logic, the `mOldOffset` check, the halving for centring and the `> textWidth` comparison all stay exactly as they are. I'm not folding the two measurement blocks into a shared helper, because that would be a change to structure, not to naming. The `adress` misspelling in `AllGames` is the same kind of cleanup, so it goes with this change. Behaviour does not change, so a successful build is the real check. Existing alignment and wrapping output should still match.